Subscribing to a hub's OEM id changes currently reports the most recent earlier change as if it had just happened, so a consumer that subscribes after an OEM id was set sees a stale "change". Only changes made after subscribing should be reported, while reading the current OEM id should still return the stored value. Two related problems need fixing too: the audio config change is announced even when that path does not apply it, and changing the bike theme fails when no theme was selected before.

Right now oemIdChangePublisher is a serialized BehaviorRelay. Its own comment says it keeps the latest (identifier, oem id) pair across all hubs and replays it to every new subscriber. So observeOemIdChanges, which is meant to emit changes, hands a late subscriber whatever was set before, and because the relay is not keyed by hub, that could even be another hub's leftover change if the filtering doesn't catch it. I'll switch it to a serialized PublishRelay and rewrite the comment to say nothing is replayed. I won't try to filter or skip the first value downstream, because that would go wrong for a subscriber who arrives before anything was ever set. The current value still comes from observeOemId, which probably reads storage, so nothing is lost there.

In the audio config setter, audioConfigChangePublisher.accept currently sits after the enclosing block, so it fires on every call, including when that block's branch is skipped. I'll move it to the end of the block so observers are only told when that path actually runs, probably the case where the config is really stored. I still need to check callers who relied on always getting an emission.

In the theme setter, oldThemeId comes from settings.getSelectedThemeId() and can be null, and calling equals on it then throws. I'll treat null as different so listeners get onBikeThemeChanged.

The test should bookmark a hub, set the OEM id to "winora", subscribe to changes, and check two things: that no value arrives on the changes stream and that observeOemId still yields "winora". It should then set the id to "gazelle" and check that exactly that value is delivered.